The alignment node code in ThemeDefaults, like the onboarding, stats and status card composables, is written against project-local names for Compose concepts (ContextElementChain, Composer2, ComposerImpl, AlignmentConstants and similar) rather than the public androidx.compose API. Because of this, it does not read or build like ordinary Compose code and is hard to maintain. renderNode and createProviders should use the standard Compose runtime and UI types and accessors. The skip, node creation and restart behaviour, and the nine cached alignment policies for each flag value, should stay as they are.

renderNode opens a restart group and works out change bits for the modifier. If the bits do not say that nothing changed, it materializes the modifier, reads the current composition locals and the compound key hash, and starts a reusable node. It creates the node while inserting and reuses it otherwise. It then sets the measure policy, the locals, the modifier and the key hash, and ends the node. If the body is skipped, it goes straight to the group end. After endRestartGroup, it registers a ModifierRestartFunction with kind 2. createProviders fills a ScopeCache of capacity 9 with one AlignmentMeasurePolicy for each standard alignment. All of this runs through local names that mirror Compose without being Compose. I want the signatures to take Modifier and Composer and the body to call the real runtime.

Most of the mapping is direct. compoundKeyHash becomes getCompoundKeyHash(). Modifier materialization goes through ComposedModifierKt. The locals become a CompositionLocalMap. The constructor comes from ComposeUiNode.Companion.getConstructor(). The applier check uses getApplier() and ComposablesKt.invalidApplier(). inserting becomes getInserting(). end(true) becomes endNode(). The restart holder becomes a ScopeUpdateScope, and the lambda is passed through updateScope() instead of being written into a listener field. The four node setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetModifier and getSetCompositeKeyHash. I route all four through ComposeInterop.updaterSet, the way the other composables being converted do. That keeps one helper in charge of the updater plumbing, so each call site does not have to reach into the updater itself.

Two spots need care. First, the local shouldExecute takes the force bit first and the "something changed" boolean second, while the runtime call takes the boolean first. I swap the arguments, in the same order the other converted files use, so the skip condition stays as it is: changed & 3 compared with 2, plus the force bit changed & 1. Second, the separate init step that runs between the locals and the modifier has no counterpart among the setter calls I am moving to. I drop it, but I still need to confirm that the node still gets whatever that init did. If I do drop it, the comment about init ordering becomes stale and should be updated.

For alignments, the left and right constants map to Alignment.Companion's start and end getters, such as getTopStart and getCenterEnd. These match left and right only in left-to-right layouts, so right-to-left placement probably shifts. Whether that is acceptable needs a look. The local variables and the ScopeCache keys keep their RequestContext type and the topLeft-style names. I leave those alone here and will check that the Alignment values fit that type.

Several sibling files are moving to the same vocabulary in this pass: OnboardingContent, drawStatsSection and StatusCard. Every call site of renderNode has to pass a Modifier and a Composer. Anything still built on the old names, such as ScopeCache consumers and defaultStyle, probably needs the same review. The imports of MeasurePolicy and Alignment should line up with what the file actually uses.

Tests should pin down several things. The body is skipped when the change bits are exactly 2 and the force bit is clear, and it runs when the force bit is set. A node is created on first composition and reused afterwards. The modifier, locals and key hash reach the node. The restart scope recomposes with the same modifier and flags. For createProviders, both defaultEnabled and defaultDisabled should hold nine entries, each keyed by its alignment and carrying the matching boolean, with at least one right-to-left case covering the start and end alignments.